Recycled story views show wrong state. The CTA button colour tint leaks across items and other screens that share the same background drawable. A card without auto-play also keeps stale video visibility, auto-play and click handlers from whatever it last showed. Each bind should reflect only its own item.

Right now the view casts cta.getBackground() to StateListDrawable and calls setColorFilter with MULTIPLY. Drawables inflated from the same resource probably share constant state, so tinting one instance can tint every CTA that uses that background. Calling mutate() before the cast gives this view its own copy to tint. I'm making the same change in StoryView, which has the same pattern. The mutated drawable is still the StateListDrawable subclass, so the cast still holds.

The second problem is binding. When getAutoVideoPlay() is null, the code only sets a click listener on the root view. Views are recycled, so a view that last held an auto-play item keeps that item's state. In that branch I'll also hide videoView and videoViewLayout, set enableAutoVideoPlay to false, and clear imageView's listener and clickable flag. The else branch should clear the root listener so it can't fire the previous item's click.

Tests should bind an auto-play item and then a non-auto-play item into the same view, and the reverse. They should also check that two CTAs with different colours don't tint each other.